In the loop of AkaCommon that looks for a component acting as an AkaStreamHandler, the local variable holding the returned URLStreamHandler is named `url`. That reads as if it were a URL, not a handler. The name should say what the variable holds so the lookup logic is easier to follow and maintain.

The loop walks `componentRuntime.getComponents()` and checks whether each component is an AkaStreamHandler. For each one it calls `getUrlStreamHandler(urlString)` and keeps the result in a local named `url`. If that result is non-null, the loop records the component as `externalStreamHandler` and its class name as `externalUrlStreamHandlerClass` when none has been set yet. The name `url` is misleading: next to `urlString`, a reader would expect a URL object rather than a URLStreamHandler.

I'm renaming the local to `urlStreamHandler`, which matches its type. The rename touches the declaration and the null check, and nothing else. The variable is local to the loop body, so no other code depends on the name. Behaviour stays identical: the same call, the same null check, the same first-match assignment. No new test is needed, and existing tests of the handler selection should keep passing unchanged.